The account's "more" transactions screen filters wrongly. Turning off Deposits hides withdrawals, and turning off Withdrawals hides deposits. The Checks box still counts for accounts that have no checks. The "All" box does not reliably mirror its state onto the other filters. Savings is the case where this shows.

The filters should do what their labels say, and a savings account should offer no checks filter. The tests should cover this the way a user meets it: reach the "more" and statements links by scrolling down to them before tapping. The statements list should title each monthly row with its own closing day.

The screen builds its list of transaction types from the checked boxes. Deposits currently adds type 1 and Withdrawals adds type 2. Deposits are the account's credits, type 2, and withdrawals are its debits, type 1, so each box filters the other's rows. The checks box adds type 3 whenever it is ticked, even when the b2 condition says checks don't apply. The action handler behind the "All" box reads filterCheckBox instead of allFilter. I am fixing those in the fragment and the handler. In this test class I want the behaviour pinned from the user's side.

The existing test only opens Everyday Checking's "more". That account has checks and a mix of types, so swapped type numbers can slip past. Savings is the sharper case. It has four transactions and should show no checks filter, so I assert that checksFilter is not shown. Tapping depositsFilter from the all-on state must then leave exactly three Transaction items in the adapter's items: the withdrawals. Tapping allFilter must bring back all four. I count only Transaction instances because the item list probably holds headers too. After that the test goes back with onBackPressed and an idle, then back to the accounts list, and the checking walk-through carries on as before.

On the real layout, moreLink and statementsLink sit below the fold inside the scrolling container. The dashboard's scrollContainer is also becoming a NestedScrollView. Tapping a view that is outside the visible window is not something a user can do. It probably only works because the tap helper dispatches at the view's coordinates wherever they are. I am adding a small helper, reach. It walks up the parents to the nearest NestedScrollView or plain ScrollView. It then drags the scroller in steps until the view's vertical centre lies inside the scroller's global visible rect, and returns the view so calls nest inside tap.

I could call scrollTo or requestRectangleOnScreen instead, but that skips the touch path the user takes. A drag through the existing drag helper also exercises the nested scrolling. Each step is clamped to a third of the frame height, so it stays a slow drag rather than a fling, and its sign follows the distance to the centre. The loop is capped at ten passes so a view that can never come into the window ends the loop instead of hanging. A view with no scrolling ancestor would fail while walking the parents. That is acceptable for a test helper, since every caller I have sits in a scroller.

For statements, the fixture holds April and May 2024 for Everyday Checking. Each row's title should read as the statements_expandable_adapter_text format filled with "April 30" and "May 31", not one shared or wrong day. To gather every title I reuse find with a predicate that adds each matching TextView's text to a list and returns false. Because it never matches, find keeps visiting the whole tree. I compare the collected list against the two formatted strings in order. Whether the adapter already produces these titles still needs a look when the test runs.

The checking "more" assertions keep their meaning, with reach added before the tap, and the statements test reaches its link the same way. I also need the assertFalse import.